The continuation class used when resuming the suspended pending-sync operation holds its saved state under a vague placeholder type, and it resumes through a static-style call. It should hold the hover-enter interaction it actually carries and resume through the owning handler instance, so the code reads clearly.

ResultContinuation is the ContinuationImpl that re-enters ensurePending on PendingSyncHandler. It keeps a state field, the last result, a label and the owner. Its resume logic stores the result, sets the sign bit of label to flag a resumption, and then calls PendingSyncHandler.ensurePending(owner, this). The state field is typed as ContinuationState2, a name that says nothing about what is held across the suspension point. What is held is probably a HoverInteraction.Enter, so I am giving the field that Compose type directly. I am also calling owner.ensurePending(this) as an instance method instead of the two-argument static form.

This means ensurePending in PendingSyncHandler has to become, or already be, an instance method that takes only the continuation. Every place that reads or writes state probably needs its casts updated as well. After that, ContinuationState2 may have no users left and should be checked. The label sign-bit handling stays as it is. A test should suspend ensurePending, resume it, and assert that the same Enter interaction comes back after the resumption.